The start screen activity that builds the puzzle grid has picked up clutter, and it needs a tidy-up that leaves behaviour unchanged. Both `fillimages` and `addStars` create a `Point` they never use. `fillimages` also reads the display width and never uses it. The layout that holds each puzzle's stars is named `llSoma`, which says nothing about what it is. The click handler opens the time-picker dialog by passing the bare number 0, where it should use the shared named dialog-type value. The screen should look and act exactly as it does today.

In `fillimages`, a `Point` called `pharam` is created and never read. An `int width` is taken from `display.getWidth()` and also never read. The `Display` itself is still fetched, and I will leave that call alone and not spend effort proving whether it is needed. `addStars` has the same orphan `Point pharam`. It does use its own `width` and `height` to size the stars, so those stay. Removing the two `Point` instances lets the `android.graphics.Point` import go, since those are the only uses I can find in this file.

The star container appears in three branches of `fillimages`, one per column chosen by `(k - 1) % 3`. Each branch looks up `stars1`, `stars2` or `stars3` and calls `addStars`. `addStars` then adds a spacer, the star images and a closing spacer to that layout. I want to rename `llSoma` to `llStars` everywhere it appears: the three local variables, the `addStars` parameter and its three `addView` calls. Each local is scoped inside its own `if` block, so the rename cannot collide with anything. It is purely textual, and the set of views added does not change.

The real readability fix is `dialog.setType(0)`. A `Variables` class in the util package already documents the `AlertDialogManager` types: `timePicker` is 0, `alert` is 1 and `finalizo` is 2. The dialog's `onCreateDialog` switches on those values. The obvious alternative is a local constant in this activity, or just a comment next to the 0. Both would leave a second source of truth that could drift from what the dialog actually switches on. Pointing at `Variables.timePicker` ties the caller to the same definition.

That means the activity needs to import `Variables`. The field is currently package-private, and this activity sits in a different package from util, so `timePicker` has to become `public`. I will change only that field. `alert`, `finalizo` and `total_photos` stay as they are because nothing here needs them. The value stays 0, so the call is the same at runtime.

The edge cases are small. `getWidth` and `getHeight` are deprecated, but I am not replacing them here, because that could change how the stars are sized. `setBackgroundDrawable` and the fill-parent constants are also deprecated, and they stay untouched for the same reason. The `foto.replace("f","")` parse is left as it is. Any other caller of `setType` with a bare number elsewhere in the project is worth a look later, but it is out of scope for this file.

A test would pin down that the grid still renders one puzzle image per level with ids of 1000 plus the level index. Each star row should still hold a leading spacer, the stars and a trailing spacer. Tapping an image should still open `AlertDialogManager` in time-picker mode, with the matching photo id and the same `dbManager`. A build check that `Variables.timePicker` can be seen from the activity's package covers the visibility change.